Views in the splash ad screen, and in the other ad and video views, are sized with bare -1 and -2 literals. Readers have to remember what those numbers mean. The sizing should be written so its intent is plain at a glance, without changing layout behaviour.

In SplashAdActivity, the full-screen ImageView is added to root with addView(imageView, -1, -1). The skip button gets new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Those values are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but as bare numbers they look like pixel sizes, so they are easy to misread or mistype. I'll swap in the named FrameLayout.LayoutParams constants. They resolve to the same values, so measurement and gravity stay exactly as they are. The image keeps CENTER_CROP and the button stays top-end.

The same pattern appears in InterstitialAdActivity, VideoControllerView, NativeAdDetailActivity, CustomVideoView and NativeVideoAd, so I'll fix them all in one pass. Where a class is a FrameLayout subclass, the inherited LayoutParams names work. In NativeAdDetailActivity and NativeVideoAd, ViewGroup.LayoutParams needs an import. The literal 8 height on the progress bar is a real pixel size, so it stays. Nothing here changes behaviour, and a quick layout check that the image still fills the screen and the button still sits top-end is enough.